The rating prompt keeps slipping away: a later start of the same app version seems to move the point the seven-day wait counts from, so people who open the app often may never be asked. The wait should count from install, whatever the later starts.

The prompt asks seven days after the installed time and then every six months. But a second start of "1.6.26" three days in should leave the install time alone, and I suspect the launch path in RatingPromptTest overwrites the stored base time on every start. My fix is to write the base time and label only when nothing is stored yet or when the stored label differs from the running version. I prefer this to clearing the time whenever a prompt shows, because the false start happens before any prompt. I still need to check what happens after an upgrade and after a prompt.

The test store now clears the base time and label before each case. That is because the app's own start under Robolectric has probably already saved an install, and a leftover value would hide the bug. The test should pin that after the day-3 start, day six plus 23 hours still returns false and day seven returns true, with one prompt shown.